The service-types callback, like several other API callbacks, still uses parameter and local names such as i, str, jSONObject and str2. These names say nothing about what they hold, so anyone reading or debugging the error handling or the active_service_type parsing has to work out the meaning each time. The parameters and locals should get descriptive names that match the other callbacks, and runtime behaviour must stay exactly as it is.

ServiceTypesCallback implements ApiResponseListener. onError(int, String) hides the progress indicator and shows the message on drawerRoot. onResponse(int, JSONObject) reads active_service_type into serviceTypeId as raw JSON text, and it reads the stored active service types from preferences into a Gson-parsed list. The names i, str, jSONObject and str2 hide all of this. I'm going to rename them to errorCode, message, code, response and activeServiceTypes, the same scheme I'm using in MainTripStartCallback and MainQueueCallback, so the listener implementations read the same way. Renaming in place is enough. Pulling the parsing into helpers would widen the scope beyond what a naming cleanup needs.

This is only a rename, so logic, ordering and the existing behaviour all stay as they are. That includes the NullPointerException when active_service_type is present but not an array, which the comment already notes. I won't touch it here. The interface method signatures keep their types, so the overrides still bind. Every use of the old names inside each method has to be updated so nothing refers to a name that no longer exists. The compiler will catch any I miss. No new test is strictly needed. A test of onResponse, covering an empty preference, a stored list and a missing key, should pass unchanged.